On the calendar main screen, the setting and share icons are bound to fields called mWeatherSettingImg and mWeatherShareImg, even though they sit on calendar_setting_img and calendar_share_img. Every other view there uses the mCalendar prefix. These weather names are misleading and make the code harder to follow and search. They should be renamed to match the calendar naming. The screen must look and behave exactly as before: both icons are still found, cast to ImageView, wired to their click handlers, and cleared on unbind.

MainActivity declares two @BindView ImageView fields, mWeatherSettingImg and mWeatherShareImg, for R.id.calendar_setting_img and R.id.calendar_share_img. The binding class looks up each view with Utils.findRequiredView and assigns the cast result to those fields. It keeps the raw view in settingView or shareView and attaches MainActivitySettingClickListener or MainActivityShareClickListener to it. In unbind it sets both fields to null. Nothing is broken functionally. The names are just out of step with the other mCalendar* fields and with the ids they bind.

I am renaming the fields to mCalendarSettingImg and mCalendarShareImg in MainActivity and in MainActivity_ViewBinding together. The binding class writes the fields directly, so renaming only one side would not compile. I also update the description strings passed to findRequiredView and castView, so any missing-view or wrong-type error names the new field. I don't need an alias or a deprecated accessor, because these are view-binding fields. Nothing outside the activity and its binder should depend on them, though I still need to search the project for other uses of the old names, including presenters or code that reads the fields. The ids, the listener classes and the settingView/shareView bookkeeping all stay as they are.

Because the behaviour should not change, a test only needs to show that binding still works. After the activity is created, mCalendarSettingImg and mCalendarShareImg should be non-null ImageViews with the expected ids. Clicking each one should still reach onViewClicked, and after unbind both fields should be null. A clean build also confirms that no reference to the old names is left.